The view-relocation helpers for the viewfinder preview, preview surface, self-timer countdown, custom aspect-ratio container and camera status bar no longer build cleanly with the current Kotlin toolchain because their `when` statements are not exhaustive. They need to compile again without any change to layout behaviour.

Each of these relocate functions branches with a `when` over some layout value. It sets constraints for the cases it cares about, such as connecting TOP to PARENT_ID and clearing START. Any other value matches nothing, so the constraint set is left alone. Newer Kotlin compilers report a non-exhaustive `when` statement over an enum, sealed or Boolean subject, first as a warning and then as an error. That is probably why these spots now fail, likely alongside a compiler or build-configuration bump elsewhere.

I could list every remaining case explicitly. That means restating the subject's full set of values in five places, and it adds noise for branches that do nothing. An empty `else -> {}` keeps today's fall-through behaviour exactly, which is what I want. The tradeoff is that if the subject gains new values later, they are silently ignored here instead of flagged by the compiler. That is not the same as now, where the compiler flags them.

I still need to check other `when` statements in the project for the same issue. A test should confirm the module compiles, and that for values outside the handled branches the constraints stay untouched, as before.